The measurements screen no longer matches the shared yes/no alert, whose message and answer-callback parameters now have the names the other screens use, so it does not build. Its view lookups also lean on the fragment's nullable view. It should build and keep its current behaviour.

Today `leave` builds `YesNoAlert` with `alertMessage` and `onAnswer`. Other screens are moving from their own names, such as `text` and `onClick`, to `message` and `onSelect`, so the alert API has probably been unified. I rename those two arguments here. The logic stays the same: the prompt appears only when `vm.areThereUnsavedChanges()`, and from that prompt `leavingAction` runs only on "yes". Both `update()` and `determineSaveBtnStatus` read controls through the fragment's `view`, which is nullable. I add a local `val view = requireView()` at the top of each. Because the local has the same name, the rest of each body stays as it is. I could sprinkle `view?.` calls instead, but that would quietly skip UI updates. `requireView()` fails loudly if either method runs without a view.

Any other callers of `YesNoAlert` with the old names still need checking. A test should confirm three things. The leave prompt appears only when there are unsaved changes. Answering "no" keeps the user on the page. The save button switches between the gray disabled background and the orange enabled one.